Calling setChangesRecorded on a BeanBaseDataObject whose bean is a ModelComponent fails with a class cast, because only RuleComponent beans are handled. Model component data objects need to record the "ChangesRecorded_Custom" flag the same way rule components do.

Right now setChangesRecorded casts getDataModelBean() straight to RuleComponent. A null bean survives that cast and is skipped, but any non-null bean that isn't a RuleComponent, such as a ModelComponent, throws ClassCastException before anything is stored. The flag itself is just the string "true" or "false" put under "ChangesRecorded_Custom". I'll keep the bean as a plain Object, compute the string once from the boolean, and then put it through RuleComponent or ModelComponent depending on the runtime type. I'm choosing explicit instanceof dispatch because I can't assume the two types share a put-capable supertype without checking.

The fallback branch still casts to ModelComponent, so any third bean type would still throw. That's acceptable for now, but it's worth checking what other beans reach this method. Null still skips, and nothing goes on the base object. Tests should cover a RuleComponent and a ModelComponent bean with both true and false, and a null bean that causes no exception.